PersonalBag, and the other database classes with it, are tied to the MySQL driver's own Connection and PreparedStatement classes and cast statements to them. The code should run against the standard JDBC interfaces instead, so that it works with whatever statement class the driver returns.

Today PersonalBag imports com.mysql.jdbc.Connection and com.mysql.jdbc.PreparedStatement. In insert_BD it casts the result of cn.prepareStatement to that driver class before binding the code, apellido_Familia and fecha_generado. As a comment in Interface_Family notes, such a cast only succeeds when the driver hands back the MySQL driver's com.mysql.jdbc.PreparedStatement. Any other class throws ClassCastException, and the SQLException catch does not handle that. The code also depends on a legacy driver package at compile time.

I could keep the vendor imports and drop only the casts. But that still ties the declared types to one driver. So I am switching the imports to java.sql.Connection and java.sql.PreparedStatement, which makes the casts unnecessary. The setInt/setString calls are standard JDBC, so nothing else in the method changes. Family, Stock, Interface_Family, Interface_Resources and Interface_getPersonalBags need the same treatment. DB.Conection probably should also hand back java.sql.Connection; that still needs a look. A test should insert a registro row through insert_BD and confirm that it lands without a cast failure.